The booking screen is hard to read and maintain. Payment modes are bare integers (1, 2, 3) that only a comment explains, and the check for whether an earlier order has finished compares against raw status codes 8 and 11. There are also leftover statements whose results are thrown away, an unused import, a redundant initialiser and local names that no longer describe what they hold. Please clean this up without changing behaviour: cash stays the default, the payment picker shows the same icon and label, and the "order already in progress" rule stays as it is.

The booking activity stores the selected payment method in the `PaymentMode` field. It starts at 2, and the Javadoc says that 2 means Cash. In `onclick`, 1 is Online and shows the Paytm logo, 2 is Cash and 3 is Wallet, each with its own drawable and label. In `orderTaxi`, a new order goes straight to `placeOrderNow` only when there is no present order or when `presentOrder.StatusId` is 8 or 11. For any other status the user gets an alert that an order is already running. A reader cannot tell what these numbers mean without the comments, and the sibling booking activity repeats the same literals. The values are shared between screens, so they should have one name each.

I will use the payment-mode constants in `talmevio.mover.placepicker.Constants`: `PAYMENT_MODE_PAYTM_WALLET`, `PAYMENT_MODE_CASH` and `PAYMENT_MODE_MOVER_WALLET`. For the status check I will use `Order.CANCELLED` and `Order.COMPLETED`. I could add private constants inside this activity, but the other activities need the same values, and local copies could drift apart. Before I swap anything, I have to confirm that each constant holds exactly the literal it replaces. Cash must be 2. The two Order constants must together cover 8 and 11, and I still need to check which name maps to which number. If any value differs, this stops being a rename and becomes a change in behaviour.

The second part is removing dead code. In the result handler, `data.getStringExtra("payment_response")` is called and its value is discarded, so I can drop it. The same goes for a bare `new MutableLiveData<>()` in `onCreate`. Once it is gone, the `MutableLiveData` import is unused. `MySharedPreferences.get(this)` is also called without using its result. This one needs a closer look first, because a `get(Context)` on a preferences holder may build a singleton that later calls depend on. If it does initialise something, dropping the call could move that setup to a later point or break it. I will remove it only after confirming that nothing relies on that side effect. In `orderTaxi`, `couponCode` is set to "" and then assigned again in both branches of the if/else. Declaring it without an initialiser lets the compiler prove that it is always assigned.

A few local names are misleading. The view from `android.R.id.content` that `placeOrderNow` inflates into is called `etaTextContainer`, but it has nothing to do with ETA, so I will call it `contentRoot`. The stop-marker builder puts "Stop N" into a variable named `tvAddress` that actually points at `R.id.tvTitle`, so `tvTitle` fits better. Neither rename changes which view is used.

The same tidy-up applies to the other activities. The ride-booking screen sets `PaymentMode` to 3 and 2 in its goods-worth branches and has the same discarded "payment_response" read. The order-detail screen checks raw statuses for the ETA. Those files need the matching import and substitutions so that the codebase uses one vocabulary. Any remaining raw comparisons elsewhere still need a search.

Because the change is meant to be behaviour-neutral, tests should pin the existing behaviour. A fresh booking screen should start in cash mode. Calling `onclick` with each of the three modes should set the expected drawable, the label ("Online", "Cash" or "Wallet") and the field. `orderTaxi` should place the order directly when there is no present order or when it is cancelled or completed, and it should show the in-progress dialog for any other status. The coupon code sent should be empty when no coupon is applied.